Every feed, skill, order and publish test class wires its own activity tracking and an @After teardown so that screens from one test leave the event bus (and, for skills, the window manager) before the next. This boilerplate is repeated and easy to forget. Cleanup between tests should happen without each test class arranging it.

In PublishTest today, setUp calls Feed.track(app), which hooks app.onOpen to collect every opened activity. tearDown then calls Feed.release, which unregisters each activity and its support fragments from EventBus. The same pattern sits in FeedTest and TipShareReportTest. SkillTest and OrderTest use Skills.track and Skills.release, and that release also removes an attached decor view from the window manager. Each class has to opt in, and the two helper copies already differ. My plan is to do this cleanup once, probably inside the shared driver or test setup, and delete the per-class copies. I still need to check that the shared cleanup covers both the bus unregistering and the window-manager step.

Skills.track also grants the map's permissions, so that part stays as Skills.grantPermissions. PublishTest grants its own permissions inline, including CAMERA, and that stays as is. Once the @After methods are gone, the org.junit.After imports and the opened fields go too. Leftover imports such as List need a check in each file. A test should show that an activity opened in one test no longer hears EventBus posts made in a later test.